The clean-notification screen's binding class is incomplete: it has no handling for generic variable assignment and no reaction to changes coming from its included toolbar binding. The toolbar therefore does not rebind when its own state changes. The binding should accept variable assignment calls and mark itself dirty on those changes so it rebinds correctly.

The binding has no expressions of its own. Its execute step only forwards to executeBindingsOn(cleanNotifyHeader), and mDirtyFlags starts fully set. What it does not do is override setVariable or onFieldChange. As a result, a change raised through the observed local field at index 0, which is probably the included header binding, never sets a dirty bit. With no dirty bit set, no rebind gets scheduled and the toolbar goes stale.

I'll add setVariable that just returns true, because there are no variables to store. I'll also add onFieldChange, which for localFieldId 0 sets bit 0x1 in mDirtyFlags inside synchronized(this) and returns true, and returns false for any other id. Returning true only for field 0 keeps unrelated ids from causing rebinds. I still need to confirm that the header is registered as local field 0 and that hasPendingBindings and invalidateAll agree with bit 0x1. A test should check that a field-0 change sets the flag and requests a rebind, and that other ids return false.